Our shared helpers live in a `CommonUtils` holder, so every caller has to write `CommonUtils.getImageUrl200(...)`, `CommonUtils.compressImage(...)`, `CommonUtils.uploadFile(...)` and so on. The base screens are inconsistent too. Fragments call `loadingDialog()` as a function, some activities use `loadingDialog2`, and top bars go through `setTopBar(...)`. This makes the Kotlin screens noisy and easy to get wrong. I'd like the helpers to be called directly by name, and one loading-dialog accessor used the same way everywhere. Upload, image loading and picker behaviour must stay exactly as it is now.

Right now the upload-picture fragment reaches every utility through the `CommonUtils` holder. That covers the 200px image URL for Glide, compressing the picked file, the multipart upload, pulling the integer part of the compressed file's name to key into the response JSON, and opening the image picker with the remaining slot count. It also calls `loadingDialog()` as a function each time it shows or hides the spinner. Other screens do the same thing through different names. Several activities use a separate `loadingDialog2` and call `setTopBar(findViewById(...))`. Nothing is broken, but the API is shaped like a static Java class and the base classes expose the dialog under more than one name.

My plan is to make the helpers package-level functions in the utils package and import each one by name where it is used. The fragment then calls `getImageUrl200`, `compressImage`, `uploadFile`, `getIntegerPart` and `openImagePicker` directly. Wrapping them in a Kotlin `object` would shorten nothing for callers. Keeping `CommonUtils` next to new functions would leave two ways to do the same thing. So every caller moves over in one pass, including the verify, user-info and negotiation-history screens. The names stay the same, so the call sites read almost identically. I still need to check that `compressImage` keeps supporting both the three-argument call used here and the two-argument call in the user-info screen, probably through a default parameter.

For the dialog, the base classes should expose a single `loadingDialog` property. Activities then drop `loadingDialog2`, and `initBar` assigns `mTopBar` directly instead of calling a setter. One thing needs a look in the base class. `doUpload` shows the dialog, and the completion and error callbacks later hide it, so the property has to return the same instance on every access. A freshly built dialog per read would leave the spinner stuck on screen. A lazily created field fits this. Anything that subclasses the base classes and is not among the files I am editing probably still calls the old names, so I need to search for those references.

The behaviour must not move. Pictures that already have a url are still skipped by the upload filter. A missing response key still yields an empty url rather than null. The finish event and `hide()` still happen only once no picture is left not uploaded, and an error still hides the dialog before the base `onError` runs. The picker still gets `MAX_PICTURE_SIZE - size` as its limit. The skip-cache options on the Glide call for server images stay as they are.

A test should pin the pure helpers: `getImageUrl200` for a given url and `getIntegerPart` on a typical compressed file name. For the fragment, it should check that only pictures with an empty url and not yet uploaded are sent. It should also check that `UploadFinishEvent` is posted once, after the last upload settles, and that `loadingDialog` refers to the same dialog across show and hide. A build of the whole module is the real check that no `CommonUtils`, `loadingDialog()`, `loadingDialog2` or `setTopBar` reference is left behind.